On the time-tracking tasks screen, the running timer for the last activity can speed up and tick more than once per second. Starting the timer again must not create an extra ticker. Only one per-second update should run for the view model's lifetime, so displayed elapsed times stay accurate.

Right now initTimer unconditionally calls viewModelScope.launch and starts a ticker(1000, 100) flow that calls updateTimeForLastActivity on every tick. Nothing remembers that a timer coroutine already exists. If initTimer runs more than once, each call adds another live ticker in viewModelScope, and the elapsed time then advances by several seconds per real second. That could happen if initData is re-run on refresh, or through other callers of initTimer, which I still need to check. I don't want to chase every call site, so I'll make initTimer idempotent itself.

I'll keep the launched Job in a nullable field and return early while that job is still active. Cancelling and restarting would also work, but it needlessly resets the tick phase. Keeping the running timer is simpler. Because the check is isActive, a job that has finished or been cancelled lets a later call start a fresh timer. A test should call initTimer twice, advance virtual time by one second, and assert updateTimeForLastActivity runs once.